The Swing-driven tests for the gauge binding editor and the preview dialogs each carry their own private helper that finds a button by its label in a dialog and clicks it. The copies are identical, so any fix to how tests press dialog buttons has to be made in every test class, and the copies can drift apart. Tests should press dialog buttons through one shared helper in the datapresdt package, so the behaviour is defined once and other UI tests can use it too. What the tests check must stay the same.

Today GaugeTest has a private static press(Container root, String text). It walks all AbstractButton descendants using the local all(...) helper, calls doClick() on the first one whose getText() equals the label, and throws IllegalStateException("no button " + text) when none matches. PreviewTest has the same method, line for line. Both are used to drive OK, Cancel, New and "Next >" in binding editors, option panes and wizards. Nothing is broken. The problem is the duplication: two copies of the same lookup logic that have to be kept in step by hand.

I'll route every press through DialogDriver.click(dialog, label) in oracle.adfdtinternal.dvt.datapresdt and delete both private press methods. The threading stays as it is. Calls still run inside later(...), SwingUtilities.invokeLater or invokeAndWait exactly where they run now, and in GaugeTest the one direct call in the thresholds helper stays unwrapped, so event-thread behaviour does not change. I'm moving only press, not all(...) or awaitDialog(). Those are still used elsewhere in both classes for finding JList, JTable, JOptionPane and crosstab components, and sharing them is a separate step. I'll check whether the imports of AbstractButton and Container in each file are still needed once press is gone.

DialogDriver.click needs to match the old behaviour. It should compare labels exactly, with no trimming, because "Next >" has to match as written. It should click the first match and fail loudly when no button carries the label, so a missing button still breaks the test rather than quietly timing out. The existing tests already cover this: the gauge "Metric Attribute cannot be empty." path, the threshold edits, and the wizard preview runs. If they pass without changes to what they assert, the shared helper behaves like the old copies.